In the download DAO's insert callable, the local that holds the row id returned by executeInsert is named insertAndReturnId. That reads like a method name, not a value. It should be renamed to say plainly that it holds the new row id, so the code is easier to read. Behaviour must stay exactly the same.

The callable takes a statement straight from adapter.acquire() instead of calling insert(), so the row id from executeInsert can be returned. It binds downloadItem, executes, and releases the statement in a finally block, so the statement goes back to the adapter even when bind or executeInsert throws. It then returns the stored value, and the outer finally still ends the transaction and finishes the span. The only problem is the variable name: insertAndReturnId describes an action, which is confusing next to the comment about skipping insert(). I'll call it rowId to match the "row id" wording already in that comment.

This is a pure rename of one local within one method. The declaration, the assignment inside the try, and the return all change together. Nothing else refers to it, and the release, error-span and transaction logic stay as they are. Existing tests that check the returned id is the inserted row's id should pass without changes. No new test is needed beyond confirming the id still comes back.